The network fetch in AptBaseInfo reads the response through a BufferedReader and never closes it. Each request can leave the underlying stream and connection open. The reader should be closed once reading ends, including when reading fails, and the text it collects should stay the same.

Right now the method opens the connection's InputStream, wraps it in an InputStreamReader set to UTF-8 and then a BufferedReader, and appends each readLine result plus "\n" to stringBuffer. Nothing closes the reader, so the stream is left to the garbage collector. That matters in an Activity that probably fetches data repeatedly. The same pattern sits in LandUse and BuildingLicensing, and I'm fixing them the same way so the code stays consistent.

I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the outermost reader also closes the InputStreamReader and the InputStream, so I only need to declare one resource. A manual finally with null checks would be wordier and easy to get wrong. The loop body and the "\n" rejoining stay as they are, and strResult is still built after the block. An IOException still reaches the existing handlers, and the stream is now closed before they run. A test should check that the joined text is unchanged, with every line ending in "\n", and that the stream is closed after a normal read and after a read that throws.